The Discover feed's card bodies, the listing rows and the pager pages, no longer fit the current card models and Compose setup. They still refer to a card helper under cardutil, copy a featured, standard or unknown card's data through a `section` field, and call ComposeCardContent with hand-passed composer, changed and bit arguments. The Discover screens, including the movie detail's cinema picker, need these bodies to build and draw again. The wanted behaviour stays the same: a card whose first podcast's playing state changes is redrawn with that state, and every other card is drawn as it is.

DiscoverLambda gets the view model's UI state by calling collectAsState(viewModel.readOnlyUiState, composer, 0) by hand. It draws nothing unless that state is a DiscoverUiStateSuccess. For a featured, standard or unknown card it takes the first podcast, probably through AppUtils, and merges in the current playing state. It then rebuilds the card as a one-item list with card.data.copy(section = listOf(before)). When there is no first podcast, it keeps the card as it is. Last, it calls ComposeCardContent with named composer, changed and bits arguments. The pager branch reads primary.container.cardType[index] and calls ComposeCardContent the same way. None of this matches what the models and composables offer now. The card data field is named `podcast`, ComposeCardContent takes the card, the callbacks and a `videoState`, and cardutil.AppUtils is not the helper these bodies should depend on.

I could write the hand-passed composer calls out again against the new signatures. That ties the lambda to argument layouts that have already moved once. I would rather wrap each call in the composer helpers from app.compose. That means `composer.read { viewModel.readOnlyUiState.collectAsState() }` for the state and `composer.compose { ComposeCardContent(card, secondary as CardCallbacks, videoState = tertiary as AutoplayState) }` for drawing. For the names the bodies use, I add a small internal DiscoverCardNames object in the discover package and import it under the alias AppUtils, so the call sites keep their names. Its getFirstParameter returns card.data.podcast?.firstOrNull() for FeaturedSection, StandardSection and UnknownContent, and null for anything else. Next to it, a CardContainer.cardType extension returns `cards`. The three copy calls then move from `section` to `podcast`.

The behaviour must not drift. A null first podcast still returns the card unchanged. Because the copy makes a one-item list, every podcast after the first is still dropped, as the existing comment says. The pager still throws IndexOutOfBoundsException when the index is out of range. The non-success path still calls skipToGroupEnd. This matters more now because the nav graph hosts the movie cinema picker route with DiscoverLambda kind 0. That bodies with kind 0 draw correctly is what the picker relies on. I still need to check what kind 0 renders and whether its casts of primary, secondary and tertiary hold for the arguments the graph passes.

Tests should pin down several things. For each of the three card types, a change in playing state yields a card of the same type holding exactly one podcast with the new isPlaying. Other card types, and cards with no podcast, pass through unchanged. A loading or error state draws nothing. A pager page draws the card at the given index of the container's cards.